The HUD and allies tests check the config screen only by its text. They assert that it opens and lists "startingBalance = 1000 [0..2147483647]", but nothing shows that a value edited there and saved with Done reaches the game. Name tags are checked only as plain text, so nothing pins that a player in a faction is drawn in that faction's scoreboard team colour, or that the colour goes away once an admin clears the faction.

Both should be tested as players see them. A starting balance set in the config screen is what the next new player gets. Name tags show faction team and colour until the faction is cleared.

The current config test does three things. It opens the screen with "config" after alice joins Empire. It checks that the screen is a ConfigurationScreen and that two value lines appear in Gui.shown(). It then clicks Done and expects no screen. That proves the screen renders. It does not prove that an edited field is saved, so a broken save path would still pass. I want to replace it with a test of behaviour: type 2500 into field 1, click Done, have bob join, and check his balance through Gui.data(host).getBalance. This also shows the saved value is read when a player first joins, not cached earlier. The assertInstanceOf and ConfigurationScreen imports are then unused, and Config becomes needed.

The catch is that Config.STARTING_BALANCE is probably a static config value shared across the test run. If this test leaves it at 2500, later tests that expect the 1000 default (the claim and economy tests check 1000 balances) would break depending on order. So I'll set it back to 1000 in a finally block, so it resets even when an assertion fails.

For name tags, the test needs three players. Alice joins Empire through the GUI. Bob joins faction a and carol joins faction b by command. Bob and carol stand near each other, 200 blocks east of alice, and alice's client renders their tags. The "hud" output should include bob in red with team factionwar_faction_a and carol in blue with team factionwar_faction_b. After "alice /faction admin clear carol", carol's line should be the bare "[hud] name tag: carol". That pins that clearing takes her out of the scoreboard team, not only out of the saved data. I'll put the joined hud lines in the assertion messages so a failure shows what was drawn.

The existing nameTags() helper streams renderNameTags() straight into Component::getString. renderNameTags() probably now returns a map keyed per player, so the helper has to go through values(). I still need to check that this change to the host's Minecraft stub fits the other callers of that helper.